The made-content screen, with its tab strip over a swipeable pager, calls TabLayout and the fragment pager adapter through unclear names: short methods, bare fields and nested types that are not the public API of the Material and AndroidX libraries. This probably keeps the screen from building against those libraries, and it is hard to read or maintain. It should use the libraries' documented public API. Behaviour must stay the same: custom tab views, tab 0 styled as selected at start, selection syncing the pager and restyling tabs, and the adapter serving the fragment list.

Right now MadeFragment wires its TabLayout to its ViewPager, then walks the tabs. For each tab it takes the tab from `g(i)`, assigns a view to the field `e` and calls `b()`, which probably refreshes the tab view. It then reads `g(0).e` to give tab 0 the selected style by hand: dark colour, size 20 and a visible indicator image. The listener is an anonymous `TabLayout.d_2` with methods `b`, `c` and `a`. It reads the position from `tab.d` and the custom view from `tab.e`, and it is registered by checking and appending to the layout's raw `H` list. The pager adapter extends `c0_2`, takes an `x_2` in its constructor and overrides `a(int)`. None of these names is the public Material or AndroidX API, and where they come from is unclear. Against the real libraries this code probably fails to compile, and it leans on internal fields where public ones exist.

The fix is to move every call to the public API it stands for. A tab comes from `getTabAt`. Setting the field and calling the refresh method collapses into one `setCustomView` call, which stores the view and updates the tab. Reading the field becomes `getCustomView`, and reading the position becomes `getPosition`. The listener becomes `TabLayout.OnTabSelectedListener`, with `onTabSelected`, `onTabUnselected` and `onTabReselected`. I keep the mapping of `b`/`c`/`a` to selected, unselected and reselected, because the bodies show it: `b` moves the pager and sets alpha 1, and `c` fades the title to 0.5. For registration I could keep a contains-then-add on the listener list, but that field is internal. `addOnTabSelectedListener` is the supported entry point and probably does the same duplicate guard itself, so I use it. Since each call builds a fresh listener instance, the guard changes nothing here anyway. The adapter becomes `FragmentPagerAdapter` with a `FragmentManager` and `getItem`. I keep the single-argument constructor rather than the one that takes a behaviour flag, so the fragment lifecycle handling stays as it is.

On edge cases, the loop still null-checks each tab. The tab 0 styling still dereferences `getTabAt(0)` and its custom view directly, as it does today. The styling bodies themselves, meaning colours, alpha, text size and indicator visibility, stay as they are.

Elsewhere in the adapter, the other overrides such as the count, and perhaps the page title, probably carry unclear names too and need a look. The same conversion belongs in HistoryFragment, which has the same tab setup and listener and also branches on the tab position. MadeWallpaperFragment needs its refresh-layout and callback calls moved to the SmartRefreshLayout and callback names. SwapFaceFragment's item-click callback should take `BaseQuickAdapter`. The base class's callback signature then has to match, and that still needs checking.

A test should cover the following. At startup tab 0 shows the selected style and the other tabs keep their custom views. Selecting tab N moves the pager to item N, gives N full alpha and fades the previous tab to 0.5. Reselecting does nothing. The adapter's `getItem` returns the fragments from `fragmentList` in order.